When a category has no stylesheet for converting a reply back, the message services do not report that plainly. Both the plain and the SOAP service should fail with a MsgServiceException that names the missing stylesheet path, so a misconfigured category is easy to diagnose.

Right now ConverterFactory.getIncomingConverter passes straight through to getConverter. That returns null when the resource locator has no entry for sourceCategory/targetCategory/msgType.xsl, and its javadoc says so. Each caller then has to cope with null. What the services do with it needs a look: it probably ends in a null pointer or an unconverted reply rather than a clear error. I'd rather not add null checks in both MsgServiceImpl and SoapMsgServiceImpl. Instead, getIncomingConverter will throw a ConverterException whose message includes the path, and I'll update the javadoc to match. I'll pull the path building into one small helper so the lookup and the message can't drift apart. The private getConverter keeps returning null, so any other use of it is unchanged.

The services presumably already wrap a ConverterException in a MsgServiceException, but I need to confirm that for both implementations. In ConversionTest, I'll run both services with a "Nowhere" category and assert three things. The call throws MsgServiceException. Its cause's message contains "Nowhere/Selnolia_4.0/OrderReply.xsl". The outgoing order still reached the stub, because the failure happens on the way back.